The book-style casino binding refers to its included round-header binding through a field named for a header. That name does not fit what the include is: the generic casino item binding, which the other table bindings also reach under item-style names. The include should go by its item-binding name everywhere the book binding touches it: linking the parent, round id, title, click listener, callback, flush, pending check and invalidation. Handing it the callback should go through the shared item-binding type. The aim is consistent naming across the casino bindings, with no change to what appears on screen.

Today the book binding reaches its included binding through the `header` field at every step. In the constructor it links the include back to itself through the field `l`, inside a null check. During a bind it sets the round id when the result flags are non-zero, and it passes the click listener together with `tableHeader` under mask 0x300. It passes the callback under 0x220 and the title under 0x204. Every pass then flushes the include by calling `p()`, whatever the dirty bits are. The include also takes part in `hasPendingBindings` and `invalidateAll`.

The include is being moved onto the item-binding naming that the table bindings use; the sibling table binding gets the same treatment, with `headerBinding` becoming `subItem`. So every access here has to move to `itemBinding`, which is probably the field name on the abstract parent binding. Keeping `header` as a second field pointing at the same object would let the constructor wiring and the bind calls drift apart, so I would rather rename every use. One of those uses is `setCallback`. The shared `CasinoItemBindingBase` gains `setCallback`, which simply forwards to `setItem`, the same way `setStakeInfo` already does. That lets the callback call go through unchanged while the include is handled through that base type.

Behaviour should stay the same. The dirty masks stay as they are, the include is still flushed before `tableHeader` and the locks, and it is still checked before `tableHeader` in `hasPendingBindings`. The null check stays only in the constructor, so a layout without the include would still fail on the first bind, as it does now. I am not changing that here. The lower-case `l` link field and `p()` are unclear names, and I leave them as they are. I still need to check the parent class and the layout's generated id, so the field really exists under the new name.

A test should bind a round and confirm that the included binding receives the round id, the title and the click listener. It should set a callback alone and check that it reaches the include as its item. It should also confirm that a pending change in the include makes `hasPendingBindings` return true, and that `invalidateAll` reaches the include.